When loading templates fails because the server returns an error, the app shows the "no internet" snackbar instead of handling the server's status code. Server errors should be recognised again, so that a 400 starts the featured fallback and other codes get their proper handling.

The template error listener treats any error that is not an ApiError as a connectivity failure. It logs the error and shows err_no_internet_templates. Server failures now reach error listeners as VolleyRequestError, which carries the response body's code, message and cause, and on a 401 the cause is the new session token. So those failures probably never match the ApiError check. They fall into the connectivity branch, and the status-code handling never runs, including the 400 featured fallback.

The fix is to test and cast against VolleyRequestError and leave the rest of the flow alone. The auth, home-category and frame-tab listeners get the same switch, so the check stays consistent everywhere. I still need to confirm that DateUtils.codeOf accepts the new type. A test should check three things: a VolleyRequestError with 400 starts the fallback and then still shows the error; a plain VolleyError shows the no-internet snackbar; and nothing happens once the fragment is detached.